The flash card and play sound activity tests each keep an identical private helper that simulates a finger tap, down then up 50 ms later. Move that tap into the shared test utilities so every game test simulates a press the same way and fixes land once.

Today FlashCardActivityTest and PlaySoundActivityTest each define a private press that dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis(). GamePacks already holds the shared gestures, such as drag, which moves an item onto a target and lets the drop zones hear it. A tap belongs next to it as a package-level static. I could leave the copies alone, or switch the callers to performClick. But these views probably react to touch events rather than click listeners, since the sound pads are pressed and not clicked. So I keep the dispatch exactly as it is and only move it.

Once it lives in GamePacks, both test classes lose their private copies and their SystemClock and MotionEvent imports, and every call becomes GamePacks.press. The body stays the same, so there is no behaviour to re-test. The existing assertions stay the guard: the next/prev card navigation, the animal and letter sounds, and drum pad 6 playing the fourth drum sound.